In ProfileUserCallback, the HTTP client used to request the highlights tray is set up through calls with unclear single-letter names, such as j.d.a.a() and builder methods b, a and c. Nobody can tell which timeout or interceptor each call sets. It should use the standard OkHttp API so the logging and timeout behaviour is readable and can be maintained.

When both a stored cookie and a user id are present, ProfileUserCallback builds an OkHttpClient before it creates the Retrofit instance for the highlights tray. That setup uses a logging object from j.d.a.a(), sets its level through d(...BODY), and calls builder methods b, a and c, each with 5 minutes or with the logger. These names hide which setting is which. Going by call order and arguments, they probably mean connect timeout, add interceptor and read timeout. The other search code that builds the same kind of client is being rewritten with connectTimeout, addInterceptor and readTimeout in that same order, which supports that reading.

I'll import okhttp3.logging.HttpLoggingInterceptor and replace these calls with HttpLoggingInterceptor(), setLevel(Level.BODY), connectTimeout, addInterceptor and readTimeout. I'll keep the BODY level and both 5-minute values, so behaviour stays as intended and only readability changes. The logging-interceptor artifact has to be on the classpath, and the build files still need a look. A test should confirm the built client has 5-minute connect and read timeouts and contains the logging interceptor.